The focus report card needs to be brought in line with the current time-format, minutes-formatting and database helpers. Right now it still uses an older time-range format, an older way of formatting minutes, and a statistics query for the day's total. The card should show each session's start and end times in the app's standard time pattern and format its minutes the same way as the rest of the app. Its daily total should come from the focus record data. Nothing the user sees about how durations round down or how a missing total appears should change.

The card's bind code builds its start and end strings with TimeFormats.rangeFormat(context), fills them into the general time-range string, and formats minutes through UnitTextView.formatMinutes. The minutes are cut to whole minutes, so a 90-second session shows as 1 minute. For the day's total it clears the time of day, then asks statDao().getStatSummary for the span from start to start plus one day, and turns the summary's duration into minutes. These helpers have probably moved or been replaced. The time pattern now comes from TimeFormats.getTimePattern. The minutes formatter is reached through UnitTextView.companion, a name I find unclear but which is where the formatter now lives. The per-day summary is read from focusRecordDao().getSummaries, which takes start and end by position.

I am swapping each call for its counterpart rather than rebuilding the logic locally. Formatting minutes or summing a day's records inside the view would copy code that other screens share, and the two could drift apart. I leave the null chain exactly as it is. If the summary or its duration is null, the text becomes null and the field stays empty. The minute conversion still truncates. I should check that getSummaries really covers the same half-open day window and returns something with a nullable duration. I should also check whether the pattern from getTimePattern respects the 12/24-hour setting the way rangeFormat did. The bubble change in BaseModule is separate and has no bearing on this view.

A test should pin down four things. The time range renders with the device's time pattern for both 12- and 24-hour settings. A 90-second record shows 1 minute in both the number field and the content text. The daily total sums only records inside the one-day window. A day with no summary leaves the total field empty.